TabPagerAdapter extends a class imported as androidx.fragment.app.Ho9. That is not a recognizable AndroidX type, so the adapter's contract with ViewPager is unclear and the file may not build against standard AndroidX. It should extend the standard fragment pager adapter so tab paging works predictably.

Right now TabPagerAdapter imports and extends androidx.fragment.app.Ho9. The name is unclear, and I can't rely on it matching the public AndroidX API. The class already works with ViewPager, FragmentManager and Fragment, and it keeps a map of fragment class names to tags for SlidingTabLayout. That fits FragmentPagerAdapter, which keeps fragments in the FragmentManager by tag across pages. I'm choosing it over FragmentStatePagerAdapter because the tag map implies fragments stay alive and are looked up by tag. The state adapter destroys them and would break those lookups.

Only the import and the superclass need to change. I still have to confirm that the constructor's super call and the overridden method names (getItem, getCount, getPageTitle, instantiateItem if used) match FragmentPagerAdapter's signatures. Any other class referring to Ho9 probably needs the same update. A test should check that swiping between tabs returns the same fragment instance for a tab, and that tag lookups resolve correctly after the pager is recreated.